Some local names in the crop screen say the wrong thing, which makes the brush-pointer and font code easy to misread. The value used to size the pointer bitmap is called a radius, but it is the bitmap's full side length, 100 dp. The light font is named after Roboto, but it loads OpenSans-Light. The seek-bar progress argument is a bare `i`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same pointer bitmap, the same brush circle, the same feather and brush values, and the same fonts.

The crop activity builds a pointer bitmap in two places. One is during setup, using the brush bar's starting progress. The other is inside `onProgressChanged` for `R.id.brush_seek_bar`. Both compute `(int) (imageView.metrics.density * 100)` and store it in a local called `fakeRadius`. That value is then passed as both width and height to `Bitmap.createBitmap`, and halved to get `center`. So it is the side of a square bitmap, not a radius. The actual brush radius is a separate value, `progress / 2`, and it sits right next to it in the brush case as `radius`. Two "radius" names in adjacent lines that differ by a factor of many is exactly the kind of thing that leads someone to "fix" the bitmap size or the circle size wrongly. I'll give the local a name that says it is the pointer's edge size.

In the dialog code, the typeface loaded from "fonts/OpenSans-Light.ttf" is held in `robotoLight`. The name names a different font family. I'll call it something that describes its role, a thin or light face, rather than a specific family. That way it won't go stale again if the asset changes.

`onProgressChanged` takes `int i`. That is workable in a one-liner, but here it feeds `featherValue`, `brushSize` and the radius computation across two branches. Renaming the parameter to `progress` matches `SeekBar` terminology and the existing `brushSeekBar.getProgress()` call in setup. Renaming a parameter of an overridden listener method doesn't affect the override, because only types matter for the signature.

The comments already note that the pointer bitmap construction is duplicated between setup and the brush branch. Pulling it into a helper would be a reasonable cleanup, but that is a structural change, and I want this one to be purely about naming, so it's trivially reviewable as behaviour-neutral. I'm also leaving the `imageView` fields, `fakeCircle` and `fakePointer`, alone. They belong to another class and may be referenced elsewhere, so renaming them is a wider change that needs its own look.

Because `switch` cases share one scope, the new local name in the brush case must not clash with anything declared in the feather case or elsewhere in the method. It still needs a quick check over the full method body, including the part between the feather branch and the brush branch. The setup method is a separate scope, so its copy can take the same new name. Every use of the old names must be updated in step: the `createBitmap` call and the `center` computation in both places, all three progress uses, and both `setTypeface` calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Since nothing observable changes, existing behaviour is what a test should pin. The pointer bitmap should be `density * 100` pixels square, for example 300 by 300 at density 3. The circle should be drawn at its centre with radius equal to half the brush progress. The feather bar should set `featherValue` to the progress, and the brush bar should set `brushSize` to it. The light-font labels should still get the OpenSans-Light face. If those hold before and after, the rename is correct.